Tapping share on a video, audio, course or book screen does nothing when the cover or icon image fails to load, for example because of a bad URL or no network. The user gets no dialog and no feedback. The share dialog should still open in that case, using the app's logo as the thumbnail, so sharing is never blocked by a missing cover image.

In VedioPlayFragment, sendShare asks Glide to load coverUrl as a 150x150 bitmap into a SimpleTarget. It builds the share bean, calls setShareBean and then showSharedDialog, all inside onResourceReady. No failure callback is overridden, so when the load fails the dialog never appears. The same pattern is repeated in AudioPlayFragment, AudioDetailsFragment, CourseDetailsFragment, CoursePlayFragment, QuestionnaireRecordFragment and BuyBooKViewHolder, and probably in other share paths too. Each of them needs the same fix and the same comment update.

The smallest consistent fix is to override onLoadFailed and call onResourceReady with a fallback bitmap taken from R.drawable.ic_agent_logo. That way all the bean-building logic stays in one place and nothing is duplicated. I fetch the drawable through MainApplication.getInstance().getResources(), because the fragment's context may be gone by the time the callback fires. I pass null for the transition. The cast to BitmapDrawable assumes ic_agent_logo is a raster image; if it is ever a vector, the cast throws, so that needs a check. In VedioPlayFragment this means adding imports for BitmapDrawable, Drawable and MainApplication. A test should force the load to fail, for example with an empty or invalid URL, and confirm the dialog opens with the logo as thumbnail. It should also confirm that a successful load still uses the cover.